The chart drawing code reaches its shared helpers through several overlapping utility classes under different names: one for mapping chart coordinates to screen points, and two for drawing bitmaps and text. The event-tip layer that marks dividend/bonus (fhsp) and gbbd events still calls the older coordinate and drawing helpers. Those helpers should be consolidated into one coordinate helper and one drawing helper. The event icons must keep their current positions and sizes, and the tips must keep their current placement.

In `EventTipLayer`, both event-drawing paths work the same way. Each takes the centre of the column between `axis.getColumnLeft` and `getColumnRight`. It maps that point through `matrix` with `ChartUtil.mapPoint`, using only the x result. It then builds `iconRect` so that the icon's bottom sits on `bounds.top`, shifts it up by 2, and draws the resource with `DrawUtil.drawImage` at the rect's own width and height. The fhsp path uses `iconSize`, while the gbbd path uses `smallIconSize` and passes null fhsp data to `drawTip`. None of this logic is wrong. The only need is that these calls go through the single coordinate helper and drawing helper that the other chart elements are moving to.

The new `CoordinateSpec.mapPoint` takes the same matrix, x, y arguments, and `ChartDrawUtils.drawBitmap` takes the same context, canvas, res id, rect, width, height. So I am doing a straight call-for-call swap plus new imports, not adding a local wrapper or calling `Matrix.mapPoints` inline. A wrapper would keep a third name alive, and inlining would duplicate what the helper already does. Because the arguments are unchanged, the rect arithmetic stays as it is, including the integer-halving note for a 13 px icon and the -2 offset.

I still need to check the rest of this file, especially `drawTip`, for any remaining uses of `ChartUtil` or `DrawUtil`. The old imports go away, so a leftover call would no longer compile. The same swap is happening in `KStoryLayer`, and `TradeSignalDrawer`, `PriceMarkerDrawer` and `MinMaxLabelDrawer` are moving from `ChartCoordinate` and `ChartDrawUtil` to the same helpers, and each of those needs the same check. A test should pin down that, for a given matrix and column, the computed `iconRect` and the x passed to `drawTip` are identical before and after the swap.